In the tournament info section, the content lambda's constructor and invoke method still use the placeholder parameter names i, obj, obj2 and obj3. A reader has to work backwards from the casts in each case to learn that the first argument is the InfoBox or RzCard scope, the second is the composer, and the third is the changed-flags integer. Neighbouring composable lambdas are being given descriptive parameter names, and this class should match them. The behaviour of every case has to stay exactly as it is, because any change would shift the rendered tournament screens.

TournamentInfoSection stores a kind int and a Tournament. Its three-argument invoke switches on kind and renders one of six pieces of tournament info. Case 0 is the entry fee text and case 1 is the prize pool through CoinAmount. Case 2 is the registered/slots count. Case 3 shows the match time with the icon messages, case 4 is the prize list, and the default case is the rules text. Every branch casts its arguments the same way: obj becomes the InfoBoxScope receiver, obj2 becomes a composer (Ug in some cases, UiComposer in others), and obj3 is read as a Number whose int value is masked with 17 for the skip test. The constructor also takes a bare int called i and assigns it to kind.

Nothing is broken at runtime. The trouble is readability: the names say nothing, so each case has to be read down to its casts before the meaning of its arguments is clear. Related classes in the same module are getting the same treatment. In MatchFormContent the two-argument invoke now takes composerArg and changedArg. ScreenContentLambda uses receiver, composerArg and changedArg. ComposeCallbackInvoker has had its fields renamed to match what CoinAmount expects. I want this class to follow that vocabulary so the lambdas read alike.

For invoke I'm choosing scope, composerArg and changedArg. ScreenContentLambda calls its first parameter receiver, but here every case casts it to InfoBoxScope, so scope says more. The constructor parameter i becomes kind, matching the field it fills. I'm leaving the local names as they are: InfoBox, InfoBox2, RzCard2, composer2 and the rest. Renaming them would spread the edit into every case body, and the goal here is only the signature and the places that read it.

The edge cases all concern keeping the meaning fixed. Each cast has to keep its original type. The composer is a Ug in some cases and a UiComposer in others, and swapping one for the other by mistake would compile in some places but fail at runtime. The skip condition has to stay exactly as it is: the masked value compared with != 16, or getSkipping() false. Inverting it, or changing the mask, would skip or force recomposition wrongly. The checkNotNullParameter strings ("$this$InfoBox" and "$this$RzCard") also stay as they are, since they are messages and not parameter names.

Since only parameter names change, callers are unaffected. Java call sites pass arguments by position, and overriding the invoke method of ContentLambda does not depend on parameter names. I still need to check the rest of the file, including the long middle part of case 3 and the prize loop in case 4, for any direct reference to obj, obj2 or obj3 beyond the headers of each case. A leftover reference would fail to compile, which makes it easy to find.

A test should construct TournamentInfoSection for each kind with a tournament fixture and check the rendered output. The checks that matter are the entry fee text with and without a team size above 1, the prize pool amount, the "registered/slots" string, the start time message, each prize row, and the rules text. The test should also confirm that passing a changed value whose masked bits equal 16, on a composer that is skipping, still calls skipToGroupEnd and emits nothing. The results should be the same before and after the rename.